The gallery tests have a private helper that triggers a SwipeRefreshLayout's refresh listener directly. A new alerts-screen test class also needs to simulate pull-to-refresh. The helper should be shared by every portal test, so the reflection trick is not copied into each test class.

Right now GalleryFragmentTest holds a private static pull(SwipeRefreshLayout). It reads the private mListener field through reflection and calls onRefresh() on it. That runs the refresh the way the end of a swipe gesture would, but it skips the spinner animation, which does not run in these Robolectric tests. The new ClassAlertFragmentTest extends PortalTest. Since its alert list likely has a refresh gesture, it probably needs the same helper. A private method in another subclass is out of its reach.

I'll move pull up into PortalTest as protected static. That way it sits next to the other shared helpers such as openTile and waitFor. PortalTest needs the SwipeRefreshLayout and Field imports, and GalleryFragmentTest drops its own copy along with the two imports that only it used. The gallery tests should behave as before. The helper still depends on the field being named mListener, and it will throw ReflectiveOperationException if a support-library upgrade renames that field.